When setting the camera's decode mode fails, the user sees nothing. The error is swallowed silently, so there is no feedback and no way to know the mode did not change. A failure should show its error message to the user.

Right now `setDecodeMode` in the presenter subscribes to `mIModel.setDecodeMode(mode)` with a success consumer and an empty `Consumer<Throwable>`. A failed request goes nowhere, and the view is never told. The comment above it says so: the empty error consumer swallows failures. The fix is to have the error consumer call `baseView.showTipMsg(throwable.getMessage())`. That matches how the other presenters in this same pass surface plain failures. I'm not adding a dedicated failure callback to the contract, because the view only needs to tell the user, not recover. I'll update the comment to match.

One edge case is that `getMessage()` can be null. Whether `showTipMsg` handles null still needs a look, and I may need a fallback string. A test should mock the model to emit an error and check that `showTipMsg` receives that message. It should also check that a success still takes the existing path.